The proxy app list reports the wrong number of proxied apps when the saved exclusion set still holds packages of apps that have since been uninstalled. Those stale entries are subtracted anyway, so the count can go negative: for example, 3 listed and 4 excluded gives -1. The same stale set makes the "all selected" state claim true while the switch shows off. Refreshing also rereads the saved exclusions on a background thread while the list may be reading them. The count should reflect only installed apps, and the selection state should match the switch.

Right now the count takes the adapter's total and subtracts disabledApps.size(). disabledApps is loaded from prefs, and prefs can keep package names of apps that are no longer installed. When that happens the subtraction overshoots and can go below zero. I'll count only adapter entries whose packageName is in disabledApps. With 3 listed and 4 excluded, one of them removed, that gives 0. I could also prune the stale names from the set. But that would change what is stored, and other code that reads the set probably still needs a look first. Counting against the visible list fixes the number without touching storage.

refreshSelectionState has a branch for a set larger than appAdapter.apps. It sets allSelected to true but shows the switch as off, so the flag and the icon disagree. An oversized set means every listed app is excluded, so allSelected should be false there, matching the icon. The empty-set branch keeps both on, and the other branches already set allSelected to false.

loadDisabledApps is called inside doInBackground, so disabledApps is replaced on a worker thread while the adapter and the count may be iterating it on the main thread. I'll move that call into onSuccess, on the main thread the list uses, before the list is rebuilt. It now runs before the destroyed check, which is harmless because it only reloads prefs.

Tests should pin down three things. A stale package in the set must not lower the count. An oversized set must give allSelected false. An empty set must still give allSelected true with the switch on.